When the crawl starting from the given URL never turns up an image, ImageWalker does not end: it keeps polling for a first image forever. It should give up once the crawl is over and exit with status 1 and a message naming the starting URL, such as "No images found from …". Failures reading or parsing pages are also dropped without a word. They should be reported so that a crawl that goes wrong can be diagnosed.

Today UrlWalker runs as its own thread. AddImageUrl adds to the image queue and bumps UrlMax from that thread. GetNextImage reads and moves UrlIndex from the caller's thread, and neither method is synchronized. The viewer's startup loop calls GetNextImage until it gets something other than null. If the crawl ends with nothing, that never happens. I'll make both methods synchronized so the shared counters are read consistently across threads. On the viewer side, the loop also stops once the walker thread is no longer alive. A single image may arrive just before the thread ends, so I take one more GetNextImage after the loop. Only if that also returns null do I print the message and exit with 1. Putting a timeout in place of the liveness check would cut off slow crawls, so I'm not doing that. In Walk the reader comes from url.openStream() and is never closed, so I'll open it in try-with-resources. The empty catch blocks in Walk and run will print the exception to stderr.

While I'm in the viewer, paint should call super.paint so the background and border get drawn. The test should run the program as a separate process against a page that has no images. It should assert that the process ends within a time bound, exits with 1, and that its output contains the message with the exact starting URL.